Tab views no longer line up with the reworked base view API: the title hook, the model update call and root disabling are now named differently. Each tab is also forced to declare its own layout id, even though it is just the view's layout. Tabs should build and behave like other views: hidden title bar, disabled layout, tab listener still notified.

Right now TabView overrides initViewTitle to hide the title bar, and pushes the entity through update(entity) when it receives data. Its disableRoot overrides a base method and calls super.disableRoot before telling the tabListener. getViewLayoutId is abstract, so every tab supplies it separately. The base view has probably moved to setupTitle, updateModel and disableLayout, and the old disableViewRoot and disableRootIfEnabled calls across the project are being folded into disableLayout. TabHostView now also builds its frame through super.onCreateView.

So I'll override setupTitle and keep hideTitleBar, and call updateModel. disableRoot stays as TabView's own method without @Override. It calls disableLayout and still forwards to tabListener.disableRoot when a listener is set. For getViewLayoutId I'll default to getViewId instead of leaving it abstract, because the two hold the same id and a subclass can still override it. This matters for a single-tab host, which puts that tab straight into view_container. Tests should check that the title bar is hidden, that disableRoot disables the layout and reaches the listener, and that a single-tab host shows the tab's view layout.